The profile-editing test carries its own private helpers that find a view by its text and click it, and at least one other test helper class has a near-identical text finder. When no view shows the requested text, the finder returns null and the click fails with a bare NullPointerException that does not say which text was missing. I want one shared way to tap a view by its text, with a failure that names the missing text. I also want this test to read straight through on its own, with the sign-in inside it rather than in a separate setup.

Today EditProfileActivityTest has a @Before setUp that signs in a fixed phone number, held in the PHONE constant, and grants the storage and camera permissions. It also has two private helpers: click, which finds a view by text under the decor view, performs a click and idles, and find, which walks the view tree for a TextView whose text matches. StartApp has its own find with the same logic, written as a loop instead of an if around the loop. TestHost already holds the shared test plumbing, such as signIn, idle, waitFor and startedBy, so the text lookup belongs there.

The real flaw is what happens on a miss. find returns null, and click calls performClick on it straight away. A renamed button or a missing "Next" label then shows up as a NullPointerException inside the helper. I will add a public text lookup and a click to TestHost. The click throws an AssertionError that names the text when nothing shows it. The lookup keeps returning null, so callers such as the error-message check can still ask whether a view exists. I am not putting the throw in the lookup itself, because some callers may want to test for absence.

This class has only one test, so the @Before does not save anything. Each test class should read top to bottom, as the other profile tests now do. I will move the sign-in and the permission grant into the test body and drop PHONE, using the number as a literal in both places where it appears. I will import click statically from TestHost so the many click(edit, "Next") calls stay short. View, ViewGroup and Before then become unused imports. StartApp's press will call the shared click and then its own settle. The shared click idles before settle runs, and that extra idle should do no harm, but I still need to check it.

Two assertions need tightening. First, the test wraps the photo URL's path in a File, checks that the file is non-empty, and at the end compares the stored user image with Uri.fromFile(uploaded).toString(). That goes from URL to path and back to URI, and it can differ from the photo URL actually written, for example in how the scheme or escaping is rendered. I will keep the Uri from getPhotoUrl and compare its toString with user[0].image. The file-length check stays, built from uploaded.getPath().

Second, the Picasso wait polls until the bitmap is 200 wide, and only after that does the test assert that width equals height. A non-square intermediate bitmap could meet the width condition and then fail the follow-up check. I will make the wait condition require both 200 by 200 and drop the separate assertion. The main-looper idling of 100 ms per poll and its comment about Picasso batching stay as they are.

The test still has to pin down the same behaviour. A 300x200 pick gets cropped square and uploaded, and the upload lands in the auth profile. The first "Next" moves the stepper to 1. A second "Next" with an empty name keeps it at 1 and shows "You must at least enter your name". "Complete" opens MainActivity. The USERS node then holds the name, the email and exactly the uploaded photo URI.